The employee sign-up state machine has handlers for each event, but nothing in one place says which events count in which state. Camera/gallery choices and country picks arrive from other screens on a shared channel and can come back whatever the screen is showing. Photo and sign-up actions from the screen should only count before submission, and the request should go out when loading starts. I want these rules stated once, and the state changes for the profile photo, country and sign-up written as small functions that can be checked on their own.

Today EmployeeSignUpStateMachine has handler members: onCameraOrGallerySelected, onCountrySelected, onProfilePhotoCaptured, onProfilePhotoCancelled, onProfilePhotoPicked, onClearProfilePicture, onSignUp and signUp. It also has a communicationKey. Nothing in this file ties them to a FlowRedux store. A reader cannot tell when a captured photo is accepted or what starts the network call. The results from the camera/gallery chooser and the country picker come through Communication, keyed by the machine, so they need their own subscription.

I plan a private extension on FlowReduxStoreBuilder<EmployeeSignUpState, EmployeeSignUpActions>, taking the machine and the Communication. It subscribes to receive<CameraOrGallery> and receive<Country> under the machine's key with collectWhileInAnyState. The answer can land after the screen has left Initial, and I don't want the subscription torn down and restarted on each state change. The screen actions go under inState(IsInitialState), so a second SignUp tap during Loading is ignored. Loading gets an onEnter that runs signUp. I could put a collector inside each state, but a result collected only in Initial could be lost if it arrives at the wrong moment. Keeping the collection in any state and letting the handler decide is simpler.

The state changes become plain reducer functions, on EmployeeSignUpState.Initial or on the SignUp action. Choosing camera or gallery stores the temp File and its Uri. Capture promotes the temp pair to profilePictureUri and profilePictureFile and clears the temp pair. Cancel clears only the temp pair. A gallery pick sets profilePictureUri from the action and drops profilePictureFile, because there is no local file. Clear nulls both. Country selection copies the country. SignUp maps to Loading(action), and a second reducer rebuilds Initial from the action's profilePictureUri and profilePictureFile. That second one is probably how the screen returns after a failed request without losing the photo. It needs android.net.Uri and the builder type imported.

Edge cases: the Country and CameraOrGallery reducers take an Initial, yet the collectors run in any state, so the handlers still need a check that they only apply while in Initial. Returning to Initial from a SignUp action carries only the photo. Country and any temp file are probably lost, and that is worth checking. Elsewhere, the fragments still need updating for the current view and request APIs: onTermsClicked as a property, getPhoneNumber() and getCountry(), fullName instead of userName, no classification, and an else branch in the render when.

Tests should cover each reducer as a pure function: capture moves the temp pair into place and nulls it; cancel leaves the chosen picture alone; pick clears the file; clear nulls both; SignUp yields Loading holding the same action. A store test should show SignUp ignored while Loading and a country result arriving outside Initial not crashing.